The playback status panel on this screen draws its info rows (Tempo, BPM, Próxima, Duração, Transição, Entrada) and formats its times through helpers that sit under an unrelated media-session package with unclear names. The rest of the app uses a shared common UI set for the same row layout and time formatting. I want this panel to use that shared set, so that its rows and "m:ss"-style times look and behave exactly like everywhere else, and so that future changes to row styling or duration formatting reach this panel too. The text shown in each row must stay the same.

Today each status row in this block is drawn by calling android.support.v4.media.session.b_2.b with a label, a value string, an int 0, the composer and the flag 6. Every duration goes through b_2.h: the progress and total track time for "Tempo", and the next track's length for "Duração". The values are built inline from playbackSnapshot. The BPM pair truncates toward zero and shows a dash when missing. The transition name has underscores turned into spaces, with "Analisando" as the fallback. The entry text checks beatAligned, then a positive targetBpm, then analysisProgress, then "aguardando".

The problem is where these helpers live, not what they compute. A row composable and a duration formatter under a media-session package, named b and h, are hard to find and easy to miss when the shared row style changes. The app's common UI helpers in a4.CommonUi already cover both jobs with InfoRow and formatDuration. So I point every call at those and leave the value expressions alone. I don't want to copy the row layout inline here or write a local formatter. Either would be a third copy of logic that already exists in shared code.

InfoRow takes a different argument list. Where the old helper took an int 0 in the third slot, InfoRow takes a boolean, and I pass false. It also ends with an extra int after the changed flag, which is probably the default-parameter mask; I pass 0. I keep the changed flag 6 as it is. Before I finish, I still need to confirm that false in InfoRow means the same thing the old 0 meant, probably "not highlighted" or "not emphasized". I also need to check that formatDuration gives the same output as b_2.h for the millisecond values passed here, including zero and durations over an hour. Otherwise the "Tempo" text could quietly change shape.

Edge cases come from the snapshot fields. nextTitle goes straight in as the value, so I should check whether InfoRow accepts a null there the way the old helper did. nextDurationMs and trackDurationMs may be zero before metadata arrives, and formatDuration has to handle that cleanly. None of the conditional text logic changes: the BPM truncation, the dash fallback, the underscore replacement, and the order of the entry checks all stay exactly as they are. Nothing else in the file needs to change. The progress indicator call and the composer p(false)/p(true) grouping around the rows stay untouched.

A test should render this panel with a fixed playback snapshot and check the six labels and their exact value strings. Times should use the shared format, BPM should read like "127 → 128" or show a dash, and the transition name should have spaces. It should also cover the four entry cases, including a zero targetBpm falling through to "IA analisando" or "aguardando".